In the user-agent pattern list screen, the private method that fills the list is named as if it builds the plain user-agent list, even though it loads user-agent patterns. This misleads readers and makes it easy to confuse with the separate user-agent list screen. The method name should say that it sets up the pattern list.

In this fragment activity, onStart calls setUserAgentList and then setToolbarAction. setUserAgentList actually creates a UserAgentPatternAdapter from AppStatus.getUserAgentPatternList() and binds it to the UserAgentPatternListView. So the name describes the wrong data. The project probably has a sibling screen for plain user agents with a similarly named method, which makes the mismatch more confusing. I am renaming the method to setUserAgentPatternList and updating the one call in onStart. The order of calls and what the method does stay the same.

The method is private, so only calls inside this class can refer to it. Other classes need no change for this, though I still need to check the rest of this class for any other calls. The Javadoc comment above it still says "UserAgentリストの設定", and it would be worth bringing that in line with the new name. This is a pure rename, so no new test is needed. The existing behaviour, that the list shows the patterns when the screen starts, should still hold.